The static lambda holders in ComposableIcons are moving to constant-style field names. ColorTokens still points at the old names for several of its colour entries (onSurface, primary, secondary, tertiary, scrim and selected), so it will stop compiling once that rename lands. ColorTokens needs to keep binding each colour token to exactly the same lambda it uses today, with the same keys and flags, so that no colour quietly changes. The doc comment on scrimColor should name the field it actually uses.

ColorTokens builds each token as a c0.a_2 from an int key, a lambda and false. Six tokens take their lambda from ComposableIcons: closeIcon, searchIconLambda, labelTwoLambda, captionOneLambda, scheduleIconLambda and labelOneLambda. The rest come from StyleLambdas. The only real need is to follow the ComposableIcons rename. The keys, the false flag and every StyleLambdas reference stay as they are, so I touch only the ComposableIcons arguments and the scrimColor comment.

The risky part is the mapping. The icon-like names translate cleanly: closeIcon becomes CLOSE_ICON, searchIconLambda becomes SEARCH_ICON, and scheduleIconLambda becomes SCHEDULE_ICON. The text ones do not. labelTwoLambda becomes TEXT_2131558905_ALT, captionOneLambda becomes TEXT_2131558906_ALT, and labelOneLambda becomes TEXT_2131558906. It would be easy to guess from word order that "one" goes with the plain name and "two" with _ALT, and pick the wrong field. ShapeTokens already carries a note to go by the referenced field, not the constant's name, and I apply the same rule here. I match each old field to its renamed declaration in ComposableIcons, not to a name that looks similar. ShapeTokens gets the matching VOLUME_UP_ICON update, and it still uses iconLambda unchanged. Any other callers of the old names probably need the same pass, and I still have to check for them.

A useful test checks that each of the six ColorTokens entries holds the identical lambda instance it held before the rename, especially secondaryColor, tertiaryColor and selectedColor. It also checks that the keys are unchanged.